The user SDK holder gives callers only the SDK component. Hosts and native modules also need the SDK's interactors, looked up by class, and the use cases they compose into their own streams. Today they have no way to get these from the holder. The holder's property descriptions also name API types that do not match what it actually holds. Callers need both objects reachable in the same lazy way as the component.

Right now UserSdkHolder keeps three delegated properties: the component, apiInstance and rxApiInstance. It builds a PropertyReference1Impl for each one and stores them in the properties array, but only getUserSdkComponent is exposed, which casts the delegate's value. The references for apiInstance and rxApiInstance carry signatures that return BabylonUserApi and BabylonRxUserApi. Those are probably not what apiInstanceDelegate and rxApiInstanceDelegate produce, which is the interactor registry and the patients controller. I still need to check what the delegates are initialised with.

I'll add two static accessors that follow getUserSdkComponent exactly. getApiInstance casts the delegate value to UserSdkInteractorRegistry, and getRxApiInstance casts it to PatientsController. I'll also correct the two descriptor strings so the return types in the references match the real getters. That is better than adding a separate holder or having callers go through the component. It keeps all the lazy, build-once state in one place, and the reflection metadata stays consistent with the accessors. The doc comment notes that the first call builds the component. How thread-safe the delegate is should be checked, not assumed. A test should confirm that repeated calls return the same instance, that the casts succeed, and that reaching the registry first still initialises the component correctly.